The custom EditText currently consumes every key that reaches pre-IME handling, not only the few it cares about. Other keys then never get their normal handling, so general key input breaks. Only the intended keys should be intercepted, and every other key should behave as usual. Back should also trigger the keyboard-hidden callback once per press instead of on each key event.

Right now `onKeyPreIme` in `KeyEventEditText` always returns true. The comment above that return says so: every key reaching pre-IME handling is consumed, not only the ones in the `when`. For the listed codes (numpad enter, 9, unknown, back) it calls `callOnKeyBoardHidden()`, and it does so on both down and up events. That probably fires the callback twice per press. Everything else is swallowed too, so normal key input never reaches its usual handling.

My plan is to make the fallthrough return `super.onKeyPreIme(keyCode, event)`, so unlisted keys keep the default pre-IME handling. For `KEYCODE_BACK`, I call `callOnKeyBoardHidden()` only when `event?.action == KeyEvent.ACTION_UP`, and I return true on both the down and the up event so back stays consumed and fires the callback once. The other listed keys share this branch with back. They return true as well, so they stay consumed and do not fall into the super call. A test should check that back fires the callback exactly once per press and that an unrelated key is no longer consumed.